Nothing guards the women's suit picker in the camera suit screen against losing its final lock. The last tile should still show a lock overlay that disappears only when that tile is rewarded, while its neighbour stays locked. An off-by-one here would quietly give away or block a tile.

The camera suit tests already use the prefs, unlocks and open helpers to start the activity with a chosen suit and stored unlocks. I don't see any test here that opens the women's picker or checks the lock overlay on its last tile. That boundary is where a loop bound or array size is most likely to be off by one. I infer that unlock keys are named "WomenPolice" plus the tile number, but the activity still needs a look to confirm this.

I will start with TempValue set to "indianwomenSuit" and store "rewarded" for WomenPolice33. Then I will check that w_lock33 is INVISIBLE. I will also check that w_lock32 stays VISIBLE, so the test fails if one unlock clears every lock or if the wrong tile is unlocked. The test pins down that lock 33 exists and is controlled by its own key.